SseEvent, like its sibling model classes, still calls helpers with opaque names, p9.k_2.e and p9.k_2.a, for its null-parameter check and field equality. Nobody can tell what these calls do without chasing them down. The class should use the standard, readable Kotlin intrinsics, the same as the surrounding classes, with no change in behaviour.

Today the SseEvent constructor checks `text` through p9.k_2.e(text, "text"), then fixes `type` to "error" and stores the text. The equals method compares `type` and `text` with p9.k_2.a. The names give no hint of their meaning. From how they are used, they are probably the non-null parameter check and a null-safe equality check. UploadingState, UpdateAvailableState, ChatMessage and ZippingProgress get the same treatment. So I swap these calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I do not rewrite them as Objects.equals or hand-written null checks, because the intrinsics keep the exact semantics and stay in step with the other classes.

I need to add the Intrinsics import. Nothing else in SseEvent changes: the constructor sets the same fields, and equals makes the same two comparisons. A test should check three things. First, a null `text` still throws with the parameter name. Second, two events with equal text compare equal. Third, events whose text differs do not.